The action-bar callback interface is named as though it reports the start and end of a refresh gesture. In fact it fires when the bar's right button or left icon is clicked. That misleads anyone wiring up a screen. The listener type and its two callbacks should be renamed to describe those clicks, with no change in what each screen does.

Today EditResultListener implements RefreshStateListener. Its onRefreshStart packs the edited button and the isDeleted flag into a result Intent. Its onRefreshEnd calls activity.showExitDialog. Neither of these has anything to do with refreshing. The start callback is really the right-hand action button (save/confirm), and the end callback is the left icon (back). The same mismatch appears in every listener in the project. Comments there keep trying to explain that "the end of a refresh is the back icon". So the cause is naming, not behaviour.

I'm renaming the interface to OnActionBarClickListener, with onRightButtonClick and onLeftIconClick, and mapping start to right and end to left everywhere. I'm not adding new methods or keeping aliases. A clean rename catches any missed implementer at compile time. The view that dispatches these callbacks still needs updating to call the new names. Stale refresh wording in comments should also be cleaned up. A test should confirm that clicking right returns the data and isDeleted extras, and that clicking left shows the exit dialog.